The status history screen's binding class, like several other generated-style binding classes, declares its component parameter with the unclear type androidx.databinding.b_2. That does not read as the data binding library's component type. I want these constructors to take the library's real DataBindingComponent, so the bindings match ViewDataBinding and their base classes and stay readable and maintainable.

Today StatusHistoryBinding has a public constructor and a private constructor that take a b_2 component. The public one calls ViewDataBinding.mapBindings with five slots, no includes and viewIdMap. The private one passes the component up to TabPagerBinding along with the toolbar, tab layout, view pager and text view. The parameter type is the only oddity. It is imported from androidx.databinding, but its meaning is unclear, and mapBindings and the base constructors probably expect DataBindingComponent. I want to use that type directly instead of keeping an alias or adding a wrapper or adapter class. That keeps the signature identical to what the library's binding mapper would call.

The slot mapping, the casts and the comment about five slots stay as they are. Only the import and the two constructor signatures change. The same rename is needed in every binding class that uses b_2, including ActivityDaysBinding, Ct17Binding, Ct3Binding, MessageDialogBinding and ActionTemplateBinding. Other imports, such as androidx.databinding.d in ActivityDaysBinding, are not part of this and are left alone. Any remaining references to b_2, including base classes such as TabPagerBinding, still need a look. A test should inflate the status history layout and confirm that the toolbar, tabs and pager are bound to the right views.